The cart fragment is out of step with the rest of the cart code. The shopping cart screen now loads its recommendation strip and its "empty_cart" banner through the current request calls, and it registers its selection listener on the cart adapter under the adapter's current name. The fragment still uses the older names, so the two entry points to the cart behave differently and the fragment no longer fits the shared request and adapter API. The fragment should load and refresh exactly as the activity does. Code in the same package should also be able to re-run the cart check with the same payload.

Today the fragment gets its recommendations through requestCartRecommend and its empty-cart ad through requestAd("empty_cart", emptyCartListener). It registers selection changes with setCartSelectListener on each new CartAdapter. ShoppingCartActivity does the same jobs with requestVoucher for recommendations, requestSlider("empty_cart", …) for the banner and setOnDataChangedListener on the adapter. The voucher name is unclear for a recommendation call, but the activity pairs it with a recommend response listener. So I will use the same calls and keep CartRecommendResponseHandler and emptyCartListener. I will not add compatibility wrappers in RequestSender or CartAdapter. Matching the activity keeps one request path and makes a stale call site fail at compile time.

Order and conditions stay as they are. The recommendation request is still sent only inside its existing branch, right after the gallery gets its empty RecommendAdapter. The empty-cart slider request stays outside that branch, so it fires every time the empty state is shown, as the comment says. The adapter listener is set in three places: the logged-out view, the first logged-in build from App.getCartInfo(), and the rebuild when the cart info comes back. I must change all three, or a rebuilt adapter would lose the selection callback and updateCartState would stop reflecting the user's picks. The branch that calls setOrders on an existing adapter keeps its listener as before.

The private requestCheckout only posts the JSON pair with a new CartCheckResponseHandler. I will make it package-visible and final, and name it as a retry, because something outside the fragment, probably that handler or a dialog in the same package, needs to send the check again with the same arguments. The body does not change. Tests should pin down three things. An empty cart sends the "empty_cart" slider request each time the empty state is shown. Toggling an item after each kind of adapter rebuild still updates the cart state. A retry posts the same payload again and goes back through the check handler.